The live-bar adapter and several binders call TheRouter through unclear short names such as g, c0 and J, so the navigation code is hard to read or maintain. Call the router through its readable builder API instead, with unchanged routes and extras.

In VideoListTopLivingBarAdapter the click handler branches on item.videoType. Type 3 opens "native/common/live/detail" with liveId. Type 2 opens "native/baseket/match/detail" and type 1 opens "native/football/match/detail", each with matchId and liveId. All of it goes through g, c0 and J, names that say nothing about what they do. Going by how they are used, g builds a route, c0 puts a long extra, and J navigates. The fix is to call build, withLong and navigation directly. I keep the route strings as they are, including the "baseket" spelling, because the target pages are probably registered under exactly those paths.

The same pattern shows up elsewhere and needs the same treatment. The h lookup becomes get in the binders, MatchListFragment and AnchorRankingActivity. T becomes withBoolean and i0 becomes withString. MatchListFragment also has other short calls, such as h0 on the refresh layout and f() on quickFilters, which become setEnableLoadMore and value. The behavior has to stay identical. A test should click each videoType and check that the route and the long extras it produces stay the same. It should also check that any other videoType still does nothing.